The settings test class has grown long and repetitive. It checks form validation errors, echoed request fields and screens already covered by other assertions. It also carries several one-line helpers and a long list of imports. It is hard to read and slow to change.

I want the class trimmed to the end-to-end jobs each test is named for: saving a profile, adding, editing and deleting a vehicle, managing the licence and plates, saving insurance, and toggling preferences. Each flow should keep the assertions that prove it works. The insurance test's name should stop promising validation it no longer checks.

Right now each test walks a settings flow and also asserts a lot on the way. It checks the invalid-email error on the profile form, the missing-year error on the vehicle form and the agent-phone error on the insurance form, using `error()` on a `TextInputLayout`. It re-checks values it just typed, such as "Ann", "Stone", "Rogue", "Nissan" and "Acme Insurance", and it asserts the return to `CustomizeFragment` in places where the next click already requires it. The helpers `sent`, `error` and `yes` each exist for three call sites. The plate-number concatenation is written out three times.

I'm going to cut the validation detours entirely. The tests are about jobs getting done, so the typed values go straight to valid input. `TextInputLayout`, `AlertDialog` and `error()` then have no users and can go. I'll keep one assertion per outcome: the request carries the right `userId` or salesperson, the local database gets the row, and the screen returns where it should. I'll drop the copies. The welcome dialog check shrinks to its message, which is the part that says why the vehicle form is refused without a profile. `insuranceIsValidatedSavedAndPrefilled` becomes `insuranceIsSavedAndPrefilled`, since it no longer checks validation.

Without `sent`, `send()` needs another way to know a new request went out. I'll record `server.requests().size()` before the click. Then I'll wait until some request after that index has the matching `webservice`. This relies on the server's request list only ever being appended to, which I should confirm in the test server. It is as strict as counting: another webservice arriving in between can't satisfy it. The only repeated expression worth a helper is the three-plate join, so I'll add a small `plates(Map)` and use it wherever a submit's plates are compared.

`yes()` gets inlined as a direct click on the latest alert dialog's positive button. It's used three times, but the inline form says exactly what happens. `tap` collapses its down/up pair into a loop over the two actions. Both events will now carry the same event time instead of the up being 50 ms later. That should still count as a tap rather than a long press, but the salesperson flow is the check. The eight settings-fragment imports become a wildcard.

The riskiest simplification is `row()`. Today it measures and lays out the `vehicleList` at a fixed size before asking for a view holder. I'd like to rely on the activity's own layout after the main looper idles, since `shown()` and `click` idle it. If `findViewHolderForAdapterPosition(0)` comes back null, the forced layout has to return. The delete step and the edit-row step will show this straight away with a null pointer. I'll also reorder the helpers so `click` sits next to `send`, and `userId` next to `plates`, and drop the blank separator lines inside test bodies.

No production code changes. What must stay pinned down is the meaningful end state of each flow. The profile update sends the right `userId` and salesperson and leaves one local user. The vehicle submit stores an image file, and the edit updates in place rather than duplicating. The plates keep their order through an edit and a licence resave, and survive deletions as expected. Insurance is prefilled on return, and the preference toggles persist.